The popup dialog binding class and its sibling binding classes implement an opaque interface, a_2. They look up child views through an unclear helper, b_2.a, and they reference ids via R.ViewIds. We want them to use the standard AndroidX view binding interface, its child-lookup utility and the usual R.id ids. Then they read and behave like ordinary view bindings and work with code expecting that type.

Right now LayoutPopDialogFanilyBinding implements a_2, and its bind method finds add_device_btn and then add_family_btn by calling b_2.a(rootView, id), with ids taken from R.ViewIds. The names give no hint of the contract, and anything expecting a standard ViewBinding cannot accept these classes. The remedy is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id. I will not wrap the helper or keep an adapter, because that would preserve the obscure indirection.

The lookup order and the labelled missingId break stay as they are. A missing add_device_btn still stops before add_family_btn is looked up, so the reported id does not change. The same mechanical swap applies across the other binding classes, such as LayoutPopDialogBinding, ItemSceneTypeBinding and DialogCameraCallPromptBinding. Anything else still using a_2, b_2 or R.ViewIds still needs a look. A test should check that bind on a layout missing add_device_btn fails naming that id, and that a full layout binds both TextViews.